Deleting a recipient order from this update screen behaves as if the order had just been submitted. After the delete succeeds, the screen follows the normal submit path. Depending on the current state, it may open the result screen or simply stay open. What should happen is that a successful delete refreshes the recipient list and closes the screen.

Separately, the screen's broadcast receivers are only released when it finishes through its own close path. If the activity is destroyed any other way, they stay registered. They should be released however the screen goes away.

Right now the delete menu action shows a confirmation dialog and then calls `_delete_recipient(_order_id)` on the presenter. The result arrives in the same callback that handles a submit. On success that callback only looks at `_state`. When `_state` is "1", it tells the recipient list to refresh, opens the result screen as type "2", and finishes. So a delete either opens a submission result screen or, for other states, probably leaves the user on an edit screen for an order that no longer exists. The callback has no way of telling which request it is answering.

I'll record the intent in a boolean that is set just before the delete request goes out. The success branch checks it first. For a delete, it clears the flag, sends the `_get_store_mine_recipient_list` broadcast, and calls `finish()`. Otherwise the existing `_state` logic runs unchanged. The failure branch also clears the flag, so a failed delete cannot make a later submit look like a delete. I thought about adding a separate presenter callback for deletes. That would touch the presenter and its interface, and the file-local flag is enough here. The failure toast and the re-enabling of the commit button stay as they are for both kinds of request.

Receiver cleanup currently lives in `_page_finish`, which `finish()` calls. It is guarded by `_br_tag`, so unregistering happens only once. An activity can be destroyed without going through `finish()`, and in that case the area, person and `_br_shop_recipient_add_info` receivers are never unregistered. I'll override `onDestroy` to unregister the same three receivers under the same `_br_tag` guard, clearing the flag first so the normal finish-then-destroy sequence does not unregister twice. I leave the buy-cart broadcast in `_page_finish` only, because that belongs to a deliberate close, not to teardown. The comment in `onCreate` needs updating to name both release points.

A test should cover three things. A successful delete sends the list-refresh broadcast, closes the screen, and does not open the result screen. A failed delete followed by a successful submit follows the normal submit path. Destroying the activity without calling `finish()` unregisters every receiver exactly once.